In the debug download-task screen, the local strings for the active-time and category fields are named `time2` and `kind3`. These do not match the trailing-underscore convention used by their neighbours. Rename them so the block reads consistently. Nothing should change in what the screen displays.

Inside the loop over `allTask` in `DebugAppDownloadActivity`, each task's fields are formatted into labelled fragments. The fragments are then joined into `arrays[i]`. Most fragments follow the convention of the raw value plus a trailing underscore, such as `md5_`, `jindu_`, `vendor_`, `dst_`, `size_`, `completedSize_` and `state_`. The active-time and category fragments break that convention: they are named `time2` and `kind3`, and the numeric suffixes mean nothing. I am renaming them to `time_` and `kind_` to match the pattern. Other approaches, such as inlining the strings or building the line with a StringBuilder, would touch more code than a naming cleanup warrants.

The names are local to this loop body, so the only other place to update is the concatenation that builds `arrays[i]`. The fragment order stays url, time, kind, md5 and so on. The label text is unchanged. A quick check is that the debug list still shows each line with " active time:" and " category:" in the same positions, and that the file compiles with no leftover references.